The promotion repository methods have parameter names that mislead callers. Every method takes a single string and sends it unchanged as the "data" request parameter. Yet the names suggest something narrower: `startTime`, `time` or `id`, depending on the method. What callers actually have to pass is the full request body, serialized as JSON. Anyone reading a signature could end up passing a bare id or a raw timestamp, and the server would not get the payload it expects. The parameter names should state the real contract. The set-meal repository needs the same treatment so the two stay consistent.

Right now each method in PromotionRepository does the same three steps. It creates an HttpOptions, calls addParams("data", x) with its one string argument, and returns the matching RetrofitManager observable built from httpOptions.build(). The argument's name changes from method to method. The list endpoints use `startTime` (loadPromotionList, loadCateDiscountList) or `time` (loadPriceDateList). The detail endpoints use `id` (loadBuyGiftsDetail, loadAddPriceDetail, loadCateDiscountDetail, loadPriceDateDetail, loadPriceDateProDetail). Nothing in these methods parses, wraps or checks the value, so whatever the caller hands over is the whole "data" payload. The names are the only thing making a false promise, and that false promise is the problem I'm fixing.

I'm renaming every parameter to `bodyJson` and leaving the method bodies alone apart from passing the renamed variable. I considered the option the old names seem to invite: take a real id or time and build the JSON inside the repository. That would move request-shaping logic into this layer and change behaviour for every caller, which is more than I want here. Callers probably already build the JSON themselves, because the value is forwarded verbatim. So a rename that documents the existing contract is the honest, zero-behaviour-change step. One uniform name across list and detail methods also makes it clear they all share the same transport convention.

Since Java parameter names are not part of the call signature, no callers need editing for this to compile. Keeping things consistent is the real concern. SetMealRepository follows the same pattern, with loadAllSetMeal taking `time` and loadSetMealDetail taking `id`, so I'm renaming those to `bodyJson` as well. Any other repository in the project that wraps a "data" parameter the same way probably deserves a look too. Javadoc or comments that mention the old names, if there are any, should be updated.

Behaviour doesn't change, so a test should confirm exactly that. For each method, the string passed in should land unchanged as the "data" entry in the map given to the corresponding RetrofitManager call, with no extra keys. That is probably easiest to verify by checking what HttpOptions.build() produces for a sample JSON body. A sample containing quotes and nested objects would show that nothing is escaped twice or altered on the way through.